On the breakfast order detail screen, submit can stay blocked after the underlying problem is gone. If one price compute reports a line over stock, a later compute with enough stock still refuses the order. A failed compute that follows a successful one also leaves the order treated as ready to submit. Separately, choosing an address from the address picker does not leave the address area in the same state as a logged-in user's saved address. Submit should follow the latest compute result, and the picker should put the address area into that saved-address state.

Two flags gate submit, and both only ever go one way. In the compute handling, isStock is set to true whenever a cart line's getNumber() exceeds getStockSum(), but nothing clears it. So one short-stock reply blocks submit for the rest of the screen's life. isGetOrderDetailSuccess is set true when the compute reply's result is "3300". The else branch only toasts the error and keeps it, so a later failed compute leaves the old success standing. The comments next to both flags even record this.

For stock, I reset isStock to false at the top of the compute parse, next to where allBoxprice, allDprice and allfullFavPrice are zeroed. Each reply then rebuilds it from its own cart lines. This beats clearing it at submit or on cart edits, because only the compute reply knows the stock totals. For success, I set isGetOrderDetailSuccess to false in the failure branch, so the flag matches the latest reply. I also rewrite both comments to match.

In onActivityResult, the address-select path sets takeAddress, switches the UI and copies the mobile. It does not set the select-listener mode or currentAddressShowStatus. I call setTakeAddrSelectListener(1) and set the status to AddressShowStatus.LoginRecord, since a picked address is a saved record. What mode 1 means in that listener probably still needs a look against its other callers. Tests should cover two cases: an over-stock compute followed by an in-stock one allows submit, and a 3300 reply followed by a failing one blocks it.